Many list screens build their divider decoration with a bare 0 or 1 as the orientation argument, so readers can't tell the divider's orientation without looking up the constructor. The calls should state the orientation by name, and how the lists look must not change.

Many list screens create an EdmodoDividerItemDecoration with an unexplained integer. Most pass 1, and the events list passes 0, with a comment that only says it differs from the communities list. Probably the decoration follows androidx's DividerItemDecoration convention, where HORIZONTAL is 0 and VERTICAL is 1. I should confirm that in its constructor before relying on it. Given that mapping, I can swap each literal for the existing library constant of the same value and leave behaviour untouched. Separately, whether horizontal is really what the events list wants still needs a look.

I'd rather reuse names that already exist than add constants to the decoration class. Where a file already imports RecyclerView, RecyclerView.VERTICAL is the least intrusive choice. Elsewhere, I import DividerItemDecoration and use DividerItemDecoration.VERTICAL or DividerItemDecoration.HORIZONTAL. The events comment should then name the orientations instead of the numbers. A test should pin down that these constants still equal 0 and 1, so the dividers render as before.